Members have no way to change their profile picture in the app: the API client can only exchange JSON with the server, so a picture taken or chosen on the device never gets sent. The app needs to send that picture to the server.

Today NapiClient only has JSON-oriented calls, such as the observable chains that end in model.NewReleaseSampler. Nothing in it builds a multipart body, but an avatar has to go up as a file part with a name, a filename and a media type. I'll add a blocking upload(path, part, fileName, mediaType, bytes) method. It builds a multipart FORM body, points at the napi base URL plus VERSION plus the path, asks for JSON back, and returns the parsed answer, or an empty JsonObject when the body is empty. The caller is probably the profile edit flow running off the main thread.

For the Authorization header I use the auth token and fall back to the session token when the auth token is null or empty. I skip the header when neither exists. Any response that isn't a success becomes a NapiException with the code and the text from errorMessage. The response goes in try-with-resources so it always closes. Avatar URLs carry avatarVersion, so after an upload the caller probably has to refresh the profile to get the new address. Tests should check the part name, the filename, the media type, the fallback token, and the error mapping.